Template wrapper classes read their boolean flags (abstract, leaf, readOnly, hasGetter, hasSetter and others) through a static helper on the factory, not by asking the model element directly. This spreads property-reading logic across two places. Flags should be read the same way strings already are, straight from the element.

Right now TemplateAttribute reads its string properties with modelElement.getModelPropertyAsString, but every boolean goes through TemplateModelFactory.getBooleanProperty(modelElement, name). The same mixed pattern runs through TemplateClass, TemplateOperation, TemplateAssociationEnd and the Code*/DotNet subclasses. Making the element answer its own typed queries keeps the conversion in one spot and leaves the factory to construction. I'll call modelElement.getModelPropertyAsBoolean for each flag here. I'm not adding a local helper, because that would just add another place to keep in step.

The other wrappers switch the same way. That includes getIntProperty for "navigable", which moves to getModelPropertyAsInt. Its old default of 0 needs a look, to confirm the element method yields the same value for a missing property. readValue also moves to the typed accessors, and the initialValue read here depends on it. Boolean semantics for absent or non-boolean properties must match the old helper, and a test should check that a missing flag still reads false.